Tidy a couple of small style blemishes in the PDF viewer activity. The starting zoom constant is written as a cast from a double literal, not as a plain float literal. The zoom-in and zoom-out menu handlers each end with a stray double semicolon. Behaviour should stay exactly as it is.

Right now STARTZOOM is declared as (float) 0.7. That gives the same value as writing 0.7f, but it reads oddly and suggests a conversion matters when it doesn't. In onOptionsItemSelected, the cases for menu_book_zoom_in and menu_book_zoom_out each call new ShowPageAsyncTask().execute() followed by ";;". The extra semicolon is an empty statement. It compiles fine and does nothing, but it looks like a typo and some lint tools flag it.

I'll write the constant as a float literal and drop the extra semicolons. I'll leave the multiply and divide by 1.5 on mZoom as they are, since those are not part of this cleanup. Nothing else depends on how the literal is spelled, so no other code has to change. No new test is needed. Zoom in and zoom out should still re-render the page with the same zoom steps as before.